Every response parser in the parser implementation package repeats the same block. It checks whether the response succeeded, reads the body, wraps any IOException in an OSSException, and otherwise throws the parsed error. The bucket list parser is one of many copies. I want that success-or-error body handling to live in one shared place, so each parser only converts XML and behaviour stays consistent across parsers.

Today BucketListParser.parse checks response.isSuccessful() and reads response.body().string() inside a try block. It rethrows IOException as OSSException and falls through to throw errorParser.parseError(response) when the call failed. BucketInfoListParser, BucketReplicationParser, ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser, CompleteMultipartUploadResultParser and BucketVersioningConfigurationParser all repeat the same block, so a fix in one has to be copied everywhere. Every parser already holds errorParser, so a helper on it that returns the successful body string is the natural home. It should throw the parsed error when the response failed and wrap a read failure as OSSException. Each parse method then reduces to XMLParser.convertToJavaBean(errorParser.successBody(response), ...) plus its own mapping. A base-class method would also work, but errorParser is already the shared collaborator.

Once the helper exists, the OSSException and IOException imports in each parser go unused and should be dropped. For BucketListParser, the null check on getBucket() stays, so an empty listing still returns an empty list. Tests should pin down three cases: a successful body parses as before; a failed response throws the same exception parseError produced; and a body read failure surfaces as OSSException.